The device status parsing code carries clutter that makes it harder to read than it needs to be. The remaining-time text is built from several concatenated pieces, and the parser fills throwaway temporary variables just to pass them straight into the constructor. Simplify both without changing any observable behaviour: the same text, the same parsed values, and the same rejection of invalid input.

Today `formatRemaining` glues its text together from four separate string pieces. A single template gives the same "X dk Y sn" output and reads at a glance. In the parser, `remainingRaw`, `effScenting` and `effRemaining` are each used exactly once: `effScenting` and `effRemaining` as constructor arguments, and `remainingRaw` inside `effRemaining`. They suggest some extra processing happens, when in fact none does. I fold them into the named arguments: `scenting` comes from `intAt(5) == 1`, and `remainingSeconds` comes from `intAt(6)` gated by `takeIf { mode == Mode.TOGGLE && inside }`. The comment explaining the gate moves next to that argument so the rule stays documented.

Evaluation order is the one subtle point. Before, the two `intAt` calls ran before the constructor's `?: return null` guards on `onSeconds` and `offSeconds`. After, they run inline. `intAt` probably only reads a field, so the order should not matter. Still, I need to check that it has no side effects. A test should pin down the output of `formatRemaining` (including the empty case). It should also cover the fact that `remainingSeconds` is null outside TOGGLE mode or outside the window, and that a missing on or off field still returns null.